The bar-chart code and its tests refer to MPAndroidChart through opaque names such as d_2, c_2 and i_2.a_2, not the library's public API. This makes chart setup and the chart tests hard to read and maintain. The code should use the library's real, documented classes and methods instead.

Right now the player profile test finds the chart on page 3 of the viewpager by checking `v instanceof com.github.mikephil.charting.charts.d_2`, inside the idle wait and again afterwards. The fragments build charts with the same unclear type, call methods named O, g, C, a0 and E on the axes, and create entries with y2.c_2. Nobody can tell what those calls do without reading library internals. I'm moving the fragments to BarChart, BarEntry, XAxis.XAxisPosition, IAxisValueFormatter, AxisBase and MarkerView, with setPosition, setEnabled, setAxisMinimum, setSpaceTop and setDrawGridLines. The tests have to use the same type. Otherwise the instanceof check can no longer match the chart the fragment creates, and the wait would never succeed.

In this test file I only need to import BarChart and use it in both find calls. The rest of the test stays as it is: the width check and the two-second idle for the bars' one-second animations. The test should still locate a BarChart with nonzero width after switching to page 3. The river race test needs the same change, and its marker check should now build a BarEntry.